On the pending-review screen, a news item I have already approved stays selected after the list reloads. So the next review sends it again together with the new choice, and an extra request goes out for a key that is no longer pending. Each review should send only what is currently selected.

In SMDTSHFragment, the select button walks over selectlist and sends one review per key. Each success calls getWSHList, which replaces datalist and rebuilds the adapter. selectlist is never cleared, though, so after the reload the approved key is still in it. Selecting another row and pressing the button sends the old key again. The simplest fix is to call selectlist.clear() where the reload replaces datalist, just before updateMainList(). The alternative is clearing at the click itself, but the reload already builds a new adapter, so clearing alongside it keeps selection and list in step. A null result keeps the old data, and I leave that path as it is. The comment at the click handler needs rewording to match.

In ReviewTest, the current assertions only cover one approval. I'll extend that test to approve the row at position 1, then select position 0 and approve again. The test should assert that no "审核失败" toast appears and that key "1111" ends up with state "1". That pins down that the earlier key is no longer resent.